Many callers across the app, such as the share JS API handling a share with an image, pass an `ImageUploadTask2.ImageUploadCallback` to tasks that have nothing to do with image upload. The callback type should be the general query callback, so the code reads honestly and stops depending on the image-upload task's nested type.

Right now `ShareJsApi`, when a share target is selected, calls `SocialTasks.shareArticleWithImage` with an anonymous `ImageUploadTask2.ImageUploadCallback<ActionMessage>`. The same nested callback shows up in many other places: address default and delete calls, provider edits, user-agree requests, and like, share and user-basic lookups in the video detail screen. None of these are image uploads. The real general callback contract is probably `QueryTask.QueryCallback`, and `ImageUploadCallback` likely just mirrors it. That leaves every caller tied to `ImageUploadTask2` for no reason.

I'll switch each anonymous callback to `QueryTask.QueryCallback<T>` and import `app.task.QueryTask`. The method bodies (`onBegin`, `handle`, and the rest) stay as they are, so the signatures have to match exactly. I still need to check that `SocialTasks.shareArticleWithImage`, `setCallback`, `modifyProvider2`, the address service methods and `UserClickCommiter.commit` accept `QueryCallback`. Some files, such as `VideoDetailActivity`, keep their `ImageUploadTask2` import because they still use it elsewhere. The main thing to confirm is that everything compiles and callbacks still fire as before.